Every kind of AttrStore has to write its own newInstance to get an empty store of the same kind, and any subclass holding extra state, such as a kind or a link, must remember to copy it by hand. I want a default that gives an empty store of the same kind with that state carried over.

Right now newInstance is abstract on AttrStore, so each subclass supplies its own. Any field a subclass adds has to be passed along explicitly, which is easy to get wrong. I would rather let the base class copy the object itself. I'll make AttrStore implement Cloneable and have newInstance call super.clone, then reset size to 0 and shortKeys, intKeys and values to null. The class comment already says a null values array means an empty store, so this is a proper empty store.

The clone is shallow, so subclass fields that point to mutable objects, like a link, end up shared between the two stores. That is what I want for a link, but it needs care with anything else. Because the class is Cloneable, CloneNotSupportedException should not happen, so I'll rethrow it as IllegalStateException rather than declare it. Existing subclass overrides of newInstance probably become redundant and need a look.

Tests should check that the result has the same runtime class, that get returns null, that size is 0, that subclass fields match, and that the original's entries are untouched.